The XPopup builder calls across the app use cryptic single-letter methods such as g, d, K and q. In DetailPanelView's refresh popup this hides what the code does. Switch to XPopup's named methods so popup behaviour can be read and maintained, with no change in behaviour.

In DetailPanelView, showRefreshPopup builds the RefreshPopup once with g(false), d(v), asCustom and K(), keeps it in refreshPopup, and calls K() again on later calls. dismissRefreshPopup calls q(). From how the other call sites are being mapped, g means isDestroyOnDismiss, d means atView, K means show and q means dismiss. So I replace each with the named call and keep the same arguments. The false destroy-on-dismiss flag matters here: the cached popup must survive dismissal so the else branch can show it again.

I map names only and leave the lazy-create-then-reuse logic alone. HomePanelView has the same pattern and gets the same treatment. A few other sites still call f(...). I'm unsure what f maps to, so I leave it for now. A test should check that the second show reuses the same RefreshPopup instance and that dismiss hides it without destroying it.